The forward and reverse accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations on AdventureSportsVenueImpl, and on the other POI feature implementations such as BusinessParkImpl and CommercialBuildingImpl, should return exactly the associations in which the feature is the source (forward) or the target (reverse). Today each accessor fetches every association of that type and then works out the direction itself by comparing IDs. That repeats the same logic across many generated classes and depends on each copy getting the comparison right. Direction should be decided once, consistently, for all features.

Right now getForwardServiceBelongingToService and its siblings call getAssociations with the association type. They then keep an entry only when getId() equals the source feature's ID, or the target feature's ID for the reverse variants. The four methods in this class follow that pattern, and so do the same methods in BusinessParkImpl, CommercialBuildingImpl and several other feature classes. Each copy resolves the source or target feature on every association just to read its ID. The direction decision ends up spread over dozens of hand-maintained loops.

The base feature type probably already offers, or is meant to offer, getForwardAssociations and getReverseAssociations, which return associations already split by direction. I want every accessor to delegate to those, so the loop only casts and collects. I prefer this to, say, pulling the ID comparison into a shared static helper. The association storage likely knows which side the feature sits on without dereferencing both ends, so filtering there is cheaper and lives in one place. I still need to confirm that those two methods exist on PointFeatureImpl, or wherever the hierarchy defines them, and that their semantics match the old check: forward means this feature is the source, reverse means it is the target.

One edge case is a self-referencing association where source and target are the same feature. The old code returned it from both forward and reverse. The new methods should behave the same way, and I need to check that they do. Another is an association whose source or target feature cannot be resolved. The old loop would have called getId() on whatever getSourceFeature() returned, which may have thrown. Delegation may sidestep that, which is probably acceptable, but it is worth knowing. Return types, the (Object) double cast and the use of GenericFactory.newList or newList all stay as they are.

The same mechanical substitution has to be applied to every feature implementation that carries these two association types, including the other files in this batch. A test should build a feature with one outgoing and one incoming association of each type, and assert that forward returns only the outgoing one and reverse only the incoming one. It should also cover the self-loop case so that behaviour stays fixed.